JBIG2 images in PDFs can't be decoded right now. The JBIG2 decode filter has drifted out of step with the classes it depends on: the filter stream base class, the bit reader that holds MMR state, and the bitmap class with its queued blits. As a result it no longer builds against them. I want the filter brought back in line so that MMR-coded and composited JBIG2 regions decode and render as before. Scanned documents depend on this path, and a broken filter blocks the whole PDF module.

The JBIG2 DecodeFilter still uses an older vocabulary that no longer matches its collaborators. It overrides read(byte[], int, int) and start() from FilterStream. It reaches into its BitReader through fields called input and codeBuf. It walks a bitmap's queued composites through image.placements as Placement objects with image, op, x and y. BitReader now holds its source in a field named stream and its bit state in bitBuffer and bitCount. BitImage keeps its queue in pendingBlits, typed Vector<PendingBlit>. FilterStream's hooks are probably now readBytes and reset, though I should check its declarations so the @Override annotations actually bind.

The quickest fix looks like adding aliases, with old-named fields on BitReader and BitImage or old-named methods on FilterStream. I don't want that. Two names for one piece of state is exactly how the MMR bit buffer gets out of sync. So the consumer adopts the current names. The renamed reset() keeps delegating to start((PdfProgressListener)null), so the listener-taking start overload remains the real entry point. The unrelated this.stream.reset() calls inside it act on the underlying PdfStream and keep doing so.

The MMR path is where the renames carry real meaning. DecodeFilter decodes two-dimensional mode codes inline. With bitCount at 0 it pulls a byte into bitBuffer and indexes MmrCodes.table with the top seven bits. At exactly 8 it uses the buffered byte as is. Otherwise it shifts the buffer left by 7 - bitCount and refills another byte when the entry's code length is negative or exceeds bitCount. The run-length side is BitReader.readWhiteRun/readBlackRun. It treats bitBuffer the same way: the low bitCount bits are unread, and it refills a byte at a time. Both sides share one buffer, so DecodeFilter must write the very fields BitReader reads. BitReader therefore needs bitBuffer, bitCount and a byteCount to be package-visible rather than private. Accessor methods would be tidier, but this is the innermost decode loop and DecodeFilter already assigns these fields directly, so plain fields it is.

byteCount needs care at segment end. With a known data length, the filter reads and discards bytes until byteCount reaches dataLength. That is only correct if every byte pulled from the stream increments byteCount, in DecodeFilter's mode reads and refills as well as in BitReader's run reads. With unknown length, it tops bitBuffer up while bitCount is below 24, counting as it goes. I'll check each refill site increments the counter once.

Other files move with this. The T.4 code tables leave FaxDecoder for a shared MmrCodes so both fax and JBIG2 MMR use one copy. BitImage now calls DecodeFilter.packBits instead of writeRuns, so DecodeFilter's run-packing helper has to carry that name. Nothing else should still reference the old one. The rendering side gets a small helper that reduces a 1-bit row to coverage as renderScaled does. renderScaled and compositeInto themselves only change in how they walk pendingBlits, recursing with bitmap, offsetX and offsetY, and compositeInto also with mode.

For tests I'd pin down several things. An MMR-coded generic region should decode to the expected bitmap, and byteCount should equal the segment's data length when decoding finishes, so the next segment starts at the right byte. A bitmap with queued blits should composite at the summed offsets with each blit's own mode. Calling reset() twice on the filter should give identical output. Reading through readBytes before any explicit start should still run the initial composite exactly once.